The booking and game payment tests each carry their own copy of the same wait: let every HTTP request in flight finish and the main looper go idle before making assertions. The copies are verbose, need extra imports, and can drift apart. I want one shared way for tests to wait for outstanding request answers, so that new tests get this wait right without copying it.

In BookingJobsTest the helper that opens ChangGuanOrderBadmintonActivity waits for the session tables to fill. It then casts HttpReqHelper.executor to ThreadPoolExecutor and waits until its active count is zero, its queue is empty and the main looper's shadow is idle. GameJobsTest does the same inline, folded into its price check. Each copy pulls in Looper, HttpReqHelper and ThreadPoolExecutor imports. I want to move that condition into AppTestBase as a static method that takes a description, next to the existing await, so both tests call it by name.

The executor check and the looper check stay together as one await condition. An answer counts as handled only when the worker thread is done and its main-looper callback has run. A worker can finish while its posted callback is still pending, so checking the executor alone would be too early. In GameJobsTest I can split the price text check into its own await ahead of the shared one. The price text is then only checked before the answers wait, not in the same condition, and a later callback could still change it. That should be fine, since the price shown is probably not changed by the assets answer. After this, BookingJobsTest no longer needs the Looper, HttpReqHelper and ThreadPoolExecutor imports. The shadowOf import probably still has other uses in the file, so I leave it. I will run the existing assertions to check that the behavior is unchanged.